The invoice-from-contract screen keeps its current selections (firm, invoice type, control type, payment instrument and option, contract parts and id, the two payment sources) and its validation error flag in private fields. Nothing else in the package can read them or set the error state. Collaborators and tests in the same package need controlled access to this state.

Today InvoiceFromInclinedContractActivity stores the user's choices in fields such as selectedFirm, selectedInvoiceType, selectedControl, collectionToolData, sixthSelectionText, controlPartValue1 through controlPartValue5, contractId, paymentData1 and paymentData2, plus the errorExistsInData flag. They are only used inside the class, so any helper or test that wants to check what the screen holds would have to reach into private state. I plan to add package-private accessors with descriptive names, for example the selected payment instrument and the primary and secondary payment sources. I keep them package-private rather than widening the fields themselves. That way the field names, which are hard to read, stay hidden, and only the error flag can be written. I add a setter only for the validation error, since nothing I need changes the other fields from outside.

These are plain getters with no logic, so unset selections still come back as null. Callers must handle that. No other code has to change. A test in the same package should set up the screen and check that each getter returns what was selected. It should also check that setValidationError flips hasValidationError both ways.